The to-dos screen is wired to view model members that do not match what the shared notes view model exposes. It refreshes, reads cards and observes LiveData through names the other note screens no longer use. Two of its observers look like they point at insurance-card and selected-appointment state rather than to-do delete and update results. The analytics "origin" is read from the wrong property of the screen enum. The screen should build against the same view model API as its sibling fragments. It should react to to-do delete and update outcomes and report the screen name as the origin.

Right now this fragment calls viewModel.loadNotes(true) and viewModel.loadNotes(update = true), and reads viewModel.todoCards as a property. It observes todoSectionsReadOnly, upcomingNotes, selectedAppointmentReadOnly and insuranceCardReadOnly. After a successful create it calls refreshTodoState(true). Its sibling screens speak a different vocabulary. BaseNoteFragment's reloadToDos uses getUpdateToDoStatus() and setUpdateToDoStatus(null), and calls getNotes(refresh). ToDoListFragment observes getCompletedToDos(). So this file is probably out of step with the view model and likely fails to compile, or at best it binds to the wrong streams.

The naming also shows a wiring problem, not just renaming. The observer that feeds handleAppointmentState reloads notes on SUCCESS, and its comment talks about an appointment update. The one feeding handleInsuranceState reloads the to-do list and speaks of an insurance update. In a to-dos screen those two handlers really respond to a to-do delete and a to-do update. I'll point them at getDeleteToDoStatus() and getUpdateToDoStatus(), and fix the comments to say delete and update. The handler names themselves I'll leave alone for now. Renaming them widens the change, and the behaviour inside them is already right for delete and update. getTodoSections() replaces the sections property, getCompletedToDos() feeds handleNotesState as in ToDoListFragment, and getTodoCards() supplies the carousel.

For refreshing I'll use getNotes(true) everywhere. I won't keep a local helper with a different name. On a RESULT_OK create I'll call reloadToDos(true) in place of refreshTodoState(true), so this screen goes through the same gate as the base class. That gate matters for an edge case. The base reloadToDos only calls getNotes when the update status is SUCCESS, and then clears it. So after a create it usually adds nothing beyond the direct getNotes(true). After a prior update it also clears the stale status. A cancelled create still does nothing, and the first tab is still selected only on RESULT_OK. I need to check whether this fragment overrides reloadToDos with different behaviour.

The analytics change is small but visible in data. launchCreateToDo puts viewedScreen.origin into both the event params and the intent extra "origin". InsurancePricingOptionsFragment uses screenName for its origin value, and UNDEFINED.screenName as the fallback. So screenName is the property to use here too, and I'll change both spots so the event and the receiving activity agree. The "type" param with its empty-string fallback stays as it is.

Other files move with this. ToDoListFragment, BaseNoteFragment, AppointmentsFragment, the detail activity, PetSelectionSheet and InsurancePricingOptionsFragment all move to renamed view model accessors. Whatever else still references the old names needs a search. The observers stay on viewLifecycleOwner and stay registered from onViewCreated, so the binding-lifetime assumptions in the comments still hold. loadCarousel still runs right after _binding is set, so its non-null assertion is unaffected.

A test should pin these things. A SUCCESS on the delete status hides loading and calls getNotes(true). A SUCCESS on the update status runs reloadToDos(true) before the tab highlight. A RESULT_OK from create refreshes and selects tab 0, while any other result code leaves the state alone. Both the analytics "origin" param and the intent extra carry AnalyticsScreen.TO_DOS_TAB.screenName.